When the config shipped with the app has the same revision as the remote one, the shipped copy is written over an older cache and the remote copy is passed over. A tie should instead be left to the remote config's own handling. The shipped copy should win only when strictly newer than both.

In handleVersionConfig, the shipped config is saved to the cache when its revision is strictly greater than the cached one and at least equal to the remote one. So on a tie with remote, local wins, and the comment says that is because local needs no support check. I would rather not treat a tie as grounds to skip the remote path. The remote copy at that revision is probably handled further down, where the support check lives. I make the remote comparison strict as well, so local only replaces the cache when it is newer than both cached and remote. The cached comparison stays strict, and the raw asset text is still what gets saved.

The test case that fed a remote revision equal to the shipped one and expected the shipped text in the cache pins the old behaviour, so it goes. The remaining case, with a newer remote and a higher supportedFrom, should still pass. A test could check that on a tie the cache is left for the remote branch to decide.